In FragmentPerson, the app-update check and the change-user request are chained with calls whose names are unclear: `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `rx.functions.b_2` callbacks. Nobody can tell which thread does what, and the code probably does not build against the RxJava library the project uses. These chains should use the library's standard, readable RxJava 1 calls, with unchanged behaviour. The same pattern appears on other screens and should be fixed there as well.

Both requests in this fragment follow the same pattern. `ApiClient.getLoginApi().checkUpdateApp2(params)` and `ApiClient.getTokenApi().ChangeUser(params)` are each followed by `.b(...)`, then `.a(...)`, then `.a(...)` with two anonymous `rx.functions.b_2` objects. Each object's `call(Object)` casts its argument and passes it on: the first goes to `handleUpdateResponse` or `handleChangeUserResult`, the second casts to `Throwable` and goes to `handleUpdateError` or `handleChangeUserError`. The result is stored in `subscription`. The names carry no meaning. From where they sit and from their arguments, the intent is clear enough: run the call on the IO scheduler, deliver results on the Android main thread, and subscribe with a success callback and an error callback.

I am making the smallest rewrite that gives each call its real name. The first chained call becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The second becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The third becomes `subscribe` with two raw `rx.functions.Action1` instances. I am leaving the raw `Object` parameters, the casts and the anonymous classes as they are. Moving to typed generics or lambdas would touch every callback body and widen the change beyond making the code correct and readable. The one detail that matters is the order: `b` maps to subscribeOn and the first `a` maps to observeOn. If these were swapped, UI updates such as `binding.updateEntry.setText` would run off the main thread.

Several other activities and fragments use the identical chain, so they need the same mapping. A check should confirm three things. The project compiles. The update check still puts its result text on the main thread. A failed request still reaches the error handler rather than failing silently.